When a teacher registers and picks a school that is not a primary school, the grade step doesn't reflect that school. It seems to offer a fixed or wrong set of grades, such as "一年级" for a middle school. The classes of a grade don't appear until the teacher taps the grade. The chosen class isn't clearly shown with its grade. A prompt also seems to pop up before the school has even been chosen. The grade step should list the chosen school's own grades, show the first grade's classes at once, show the picked class (e.g. "初二2班") and save the grade with the registration.

The teacher registration test today picks a primary school, "东城区第一小学", then waits for "一年级" and taps it to load "2班". That path hides the problem. Primary grades are probably what the screen shows no matter which school was chosen, so a primary school passes by accident. I want the test to pick "初中" and "东城区实验中学". It should then require that grade step to list "初一" and that the first grade's classes, including "2班", are already shown. It should also require that no "一年级" appears anywhere on the page. After login it should check that the saved teacher info carries gradeName "初二" as well as the class and discipline.

The loading is asynchronous, so waiting only for text isn't enough. A class list from the previous grade could still be on screen while the next one loads. I'll also wait until the latest dialog, which is presumably the loading dialog, is no longer showing. That relies on ShadowDialog.getLatestDialog() being non-null by then. Since the school pick should already have shown a loader, that seems reasonable, but I should check it on the app side. Choosing a non-first grade, "初二", then "2班", and waiting for "初二2班" pins down that the selection reflects the grade actually picked, not the first one loaded by default.

Something apparently showed a toast before the school was chosen, probably a grade or class request that fired too early. I'll reset ShadowToast right after choosing "教师" and assert that toast() is still null once the grades are up. The existing check stays: pressing "立即注册" with no class chosen gives "请选择班级!". The app-side fix needs to load grades for the selected school only after it's chosen, auto-load the first grade's classes, label the chosen class with its grade and send the grade name along.